Several dependency providers in the app.delivery package, such as AppServiceProvider, guard their arguments and the values they read from other providers through calls like fAE.IconCompatParcelizer and fAE.read. Those names say nothing about what the calls do. A reader cannot tell that they are null checks, and the doc comments repeat the unclear names.

These guards should be plain, recognisable null checks on parameters and on read values. The wanted behaviour is the same as now: a null argument or a null provider result fails at once, in the same order, before anything is stored or built.

Right now the AppServiceProvider constructor, Factory.create and Factory.createService each pass every argument to fAE.IconCompatParcelizer with an empty message before storing or using it. buildService reads the application, config and resources providers one after another. After each read it passes the value to fAE.read, then calls Factory.createService. The doc comments say these calls make a bad argument fail early and make the first failing dependency stop the build. So the intent is clear, but the helper names are not. Why fAE has a method called IconCompatParcelizer for argument checks is unclear, and it makes every provider harder to read.

The calls do two different jobs. One checks an incoming parameter. The other checks a value that came back from a call. The Kotlin runtime's Intrinsics class has a standard helper for each: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I map IconCompatParcelizer to the first and read to the second, keeping the empty-string argument and the exact call order. I also considered Objects.requireNonNull. It would probably change the exception and message that callers see, and it would erase the difference between the two kinds of check. Renaming the methods inside fAE would keep a private duplicate of something the runtime already offers.

The doc comments that name fAE.IconCompatParcelizer and fAE.read have to be updated too, or they would point at calls that no longer exist. The fAE import becomes an import of kotlin.jvm.internal.Intrinsics. The same swap is needed in StateProvider, AcceptPresenterProvider, ServiceProvider and the other providers that use these helpers, so the package stays consistent. ServiceProvider already imports kotlinx.coroutines, so the Kotlin runtime is probably on the classpath already, but I should confirm that. Once every caller is moved, I need to check whether fAE has any other users before deciding what to do with it.

Some things must stay exactly as they are. Each check sits in the same position, so the first null still wins, and later providers are not read after an earlier one fails. The sequence and lastSequence counter updates around these calls are untouched, and so is the parity computation in buildService. Factory.createService still builds a new Service on every call, with no caching. The one behaviour I need to confirm is that fAE's checks throw the same kind of exception as the Intrinsics helpers. If they differ, callers that catch a specific type would notice.

Tests should cover the following. Passing null for any of the three providers to the constructor or to Factory.create throws before the instance is created. Passing null to Factory.createService throws before a Service is constructed. In buildService, a provider whose read returns null causes a failure before Factory.createService runs, and providers after it are not read. When all three providers return non-null values, each call produces a fresh Service.